The helper that finds which content entry contains a given file parses content entry URLs with its own string slicing. This duplicates URL-to-path conversion the IntelliJ platform already provides. It risks drifting from how the rest of the IDE reads these URLs. Parent-entry lookup should use the platform's standard conversion and keep its current matching behaviour.

Right now `findParentContentEntry` turns the file into a system-independent absolute path. It then compares that path with each entry's root, which comes from a private `urlToPath`. That helper cuts everything up to and including "://", or keeps the whole string when no "://" is present. It then drops one trailing "/". A file matches when it equals the root or starts with the root plus "/". This is a small, hand-written copy of logic that `VfsUtilCore.urlToPath` already covers. The platform call probably deals with URL forms this slicing does not expect, so I want to lean on it instead.

I will call `VfsUtilCore.urlToPath` on the entry URL and then `StringUtil.trimEnd` with "/". The trim keeps the old single-trailing-slash handling, which the equals/startsWith check relies on. Once nothing calls the private helper, I delete it. `pathToIdeaUrl` stays as it is.

A test should cover these cases:
- A file equal to an entry root.
- A file nested under an entry root.
- A sibling that only shares a name prefix, such as a root ending in "b" and a directory ending in "bc". It must not match.
- An entry URL that ends with "/".
- No matching entry at all, which should return null.